Presenters that call the newer RespBody-style endpoints each repeat the same work: check code 200, show the msg otherwise, map network errors to a message, and track the subscription. The copies drift apart. Every such presenter, including the withdrawal one, should share one consistent success/failure handling path.

Right now the withdrawal contract's abstract presenter extends the plain BasePresenter. That means any concrete withdrawal presenter has to do several things by hand: call subscribeData, test body.getCode() == 200, route msg or the ErrorHandler text to the view, and add the disposable to rxManager. AgentWebPresenter and CommodityPresenter each hand-roll this, and FleetPresenter has its own request/fail pair, so there are several near-identical copies.

I am moving that logic into a shared RespBodyPresenter in the network package, modelled on FleetPresenter's request and fail. Here I only re-parent WithdrawalBasePresenter and swap the import. WithdrawalView is a MessageView, so the default fail via showMessage fits. The concrete withdrawal presenter probably still needs a look so it drops its own code check and calls the shared request path. A test should check three things: a code-200 body reaches onAvailableBalance or onBankListLoaded, a non-200 body shows its msg, and a network error shows the ErrorHandler message only when it is non-empty.